The nether road feature class is full of noise that makes it harder to read and review. Block references are written with the fully qualified class_2246 package path even where the short name already works. A java.util.ArrayDeque is spelled out in full. One loop bound uses an expression that adds and subtracts one for no reason. I want this file, and similar spots across the mod, tidied into plain, consistently written code. Generated roads must come out exactly as they do today: same blocks, same bounds, same behaviour. Only the source should read more cleanly.

Right now the nether road feature mixes two styles. Some places use the short class_2246 name and others spell it net.minecraft.class_2246. This shows most in the static block-state constants (AIR, BRICKS, CRACKED, POLISHED, GILDED, KERB, SMOOTH, WALL, SLAB, CHISELED), in the long method_27852 chains of land and loose, and in the lantern placements that call method_11657(class_3749.field_16545, true). ledgeAt writes java.util.ArrayDeque in full, even though HashMap and Map are used by their short names. The roof walk bounds its loop with y < level.method_31600() - 1 + 1, which is just y < level.method_31600() written the long way.

None of this is a bug, but the clutter hides what matters. The land and loose predicates are the core of which blocks a road may clear, and the repeated package prefix makes them hard to scan and compare. For example, the comment in loose says its list also holds the two blocks that land clears only outside careful areas, field_22091 and field_23869. That is far easier to check once every operand is just class_2246.field_X.

My plan is a purely mechanical cleanup. The file already refers to class_2246 by its short name, as in ledgeAt's stone, so dropping the prefix should need nothing new for it. For ArrayDeque, the short form needs java.util.ArrayDeque to be importable in this file, and I still need to look at the import block, adding the import if it is missing. The loop bound simplifies arithmetically to method_31600() with the same strict less-than, so the roof walk still stops at the same y. It stays capped at from + 64.

I could go further: pull the two long block chains into shared sets, or have loose call land. I am deliberately not doing that. The two lists differ in subtle ways. land checks method_26215, fire-like blocks such as field_10036, field_22089 and field_10164, and a hardness rule under 0.5f. loose folds in the careful-only blocks and adds !s.method_26215() on the replaceable clause. Merging them would risk changing which blocks get cleared, and that is a behaviour change, not a tidy.

The same kind of tidying belongs in the other files too. In Roads, a redundant (int) cast on parseInt, a redundant class_3195 cast, a + 1 - 1 start height, and extra parentheses in the edge key. In RoadsConfig, a fully qualified Locale. In Travel, a 0f literal for a double and a redundant (double) cast. In RoadFeature, the rest-stop loot id can go through VaskarRoads.id, and the varargs call needs no explicit Object[]. In NetherRoads, the hard-coded 14 becomes TRUNK, whose value I should confirm is 14, and an unused class_1923 local goes. In VaskarRoads, the lambda casts, java.lang.Math and java.nio.file prefixes drop, assuming Files and Path are imported there; that also still needs a look.

A test should pin down that output is unchanged. Generating nether roads for a fixed seed before and after, and comparing the placed blocks, covers the constants, the predicates and the roof walk's upper stop. A focused check that land and loose return the same result for each listed block, under both careful and non-careful, guards the rewritten chains. The build itself catches any missing import.